The details screen that is being added, and the navigation code it works with, read a large set of shared values from the app's central constants class. Today most of those values do not exist there, so the code does not build. The missing values are bundle keys, the content-type strings the catalog sends, default settings, and many screen-state flags that pages share. The request code for the user flow is also named in a way that says nothing about its purpose. Every screen should read these values from one place, and the name should say what the code is for.

Right now `AppConstants` is a small abstract holder of public statics. It has the shared `sharedCache` map, two request codes (`requestCodeA` = 114 and `requestCodeB` = 117), and a few preference keys such as `saveMobileNumberKey` and `saveOtpKey`. The new details fragment imports `AppConstants` and leans on it heavily. So do the other screens changing alongside it. They need bundle keys for the OTP and user identifier, page-button and source-device keys, content-type strings, a set of app-level strings (tag, variant, page source, tracker key), numeric defaults, and many booleans that coordinate focus, start-over, trailer, favourites and reload behaviour across fragments. None of these exist, and that is the whole gap.

I'm keeping the existing pattern: public static fields on this class, with mutable ones where screens write shared state. The codebase already works this way. `sharedCache` is a static map and the navigation helper keeps its pending view and template in statics too. Moving this state into per-fragment fields or a view model would be cleaner, but it would mean reworking every caller that is arriving now. That is a separate job. For content types I considered reusing the `ContentKind` constants. But the catalog sends these as raw strings that callers compare ignoring case, so plain string fields fit what callers need. I'll note that rule in a comment so nobody compares them exactly.

`requestCodeA` becomes `userRequestCode` and keeps the value 114, so anything matching on the number behaves as before. Every reference to the old name has to change in the same step or the build breaks. I still need to search the project for remaining uses. `requestCodeB` stays as it is.

Several content-type values are duplicated under different names. The upper-case `CONTENT_TYPE_EPISODE` and `contentTypeEpisode` both hold "episode", and "tvshow", "movie", "channel" and "live" each appear under several names. Callers probably reference them by these different names, so I'll provide them all. The risk is that one gets edited and the copies drift apart, and because these are non-final statics, a stray assignment could change one at runtime. `descriptionEnabled` is a boxed `Boolean` defaulting to true. If anyone sets it to null, reading it as a plain boolean will throw, so callers should treat it as non-null. Most flags get no initializer and default to false. The feature toggles, `trackingEnabled` and `showSuggestions` start true. Defaults that carry meaning get explicit values: a page row count of 10, a banner auto-scroll time of 5000, and a popup dismiss delay of 5000 milliseconds. A new `templates` map sits beside `sharedCache`.

Because all of this is process-wide static state, a flag set by one screen stays set until something clears it. Whoever sets `reloadRequired`, `isDeeplinkPending` or the start-over flags needs to reset them once the work is done. That lives in the callers, and I'll check them as they land.

A test should pin `userRequestCode` at 114 and `requestCodeB` at 117. It should check that each content-type constant holds its expected lower-case string, and that duplicated names agree with each other. It should cover the numeric defaults, the boolean defaults, including the ones that start true, and the non-null default of `descriptionEnabled`. Since the state is static, such tests must reset any field they change, or they will leak into one another.